When a script sends several bridge requests with callbacks in quick succession, before the main thread runs any of their callbacks, a callback can get another request's answer or fields. Each callback should receive the answer to its own request. The tests need a way to reproduce and check this.

The test helper file is where I add what the tests need. Today it can make a single synchronous call, and then the looper has to be idled. Nothing issues several calls from a script thread before the main looper runs the posted callbacks, and that ordering is exactly where shared state breaks. Protocols like LeaderboardImp and AdmobImp keep one result field. In AbstractProtocol, the posted runnable reads protocolContent and dataJsonObject after a later request may already have overwritten them. I am fixing those per request in the protocol classes. Here I add callTogether, which sends all the requests from a new thread, joins it, and only then idles the main looper.

To assert on the outcome I also need callbackScript, which builds the exact NativeToJavascript script text, and lastScripts(count), which returns the newest scripts oldest first. The tests should check that two Init calls with different targetVersion each get their own earlier answer. For Leaderboard, submit and reset should deliver 0 and -1 in order.